The RxJava calls in this data-binding adapter go through short, unreadable names. There is an import of rx.k.e_2, the return type is rx.d_2, and the calls are a(...) and j(). Nobody can tell from reading it what the stream does, whether it handles backpressure, or how the property callback gets removed. The call sites in the view models and payment validation have the same problem. The class should use the public RxJava 1 API names so the code can be read and maintained. Its behaviour should stay the same.

Right now the class is an OnSubscribe that, in call(), adds a subscription wrapping a PropertyChangeSubscription to the subscriber, through e_2.a(...). The comment says unsubscribing runs that subscription's call(), which removes the property callback. That matches what Subscriptions.create(Action0) does in RxJava 1, so I'm reading e_2.a as that. The static create wraps the source with d_2.a(...) and then calls j(). Going by the comment that the stream emits the current value and then follows changes, that reads as Observable.create followed by onBackpressureLatest(). In the view model, the same j() sits right after a combineLatest, which fits that reading.

So the work is a rename, not a redesign. I'll import rx.subscriptions.Subscriptions and use rx.Observable fully qualified in the signatures. The simple name Observable already means android.databinding.Observable here, as the T extends Observable bound shows. Importing rx.Observable would clash with it. Writing rx.Observable in full is clearer than renaming the data-binding import. fromObservableField, fromObservableBoolean and fromObservableInt keep the field id 0 convention and their getters unchanged.

The callers also need the same translation, or they won't compile against the new return type. In ProductViewModel that means combineLatest, onBackpressureLatest, compose with RxLifecycle.bindUntilEvent, and subscribe, plus PublishSubject.create. CreditCardPayment's validation becomes merge with distinctUntilChanged. CategoriesSelectorViewModel needs Scheduler, map and to. The other callers still need a look. A test should check three things: the current value is emitted on subscribe, later property changes are emitted, and the callback is removed from the data-binding observable after unsubscribe. Under a slow subscriber, only the latest value should be kept.